The blur editor screen, its tool adapter and the colour picker dialog pass bare numeric literals to Android APIs: 0 for orientation and toast duration, -1 and -2 for layout sizes, 1 for a window feature, 17 for gravity, and 0 for a transparent colour. A reader has to know or look up what each number means, and the code leans on comments to explain them. Replace these with the framework's own named values so the intent is clear at the call site. Behaviour must not change: same layouts, same toast lengths, same dialog look.

In BlurActivity the setup code builds the tool row with a LinearLayoutManager whose orientation argument is 0. It sizes each settings panel with LinearLayout.LayoutParams(-1, -1). The save flow shows three toasts with duration 0. The name input is sized (-1, -2). showExitDialog calls requestWindowFeature(1), sets the window width and height to -1 and -2 and its gravity to 17, and uses new ColorDrawable(0) for the background. Each literal is the integer value of a documented framework constant. The comments above them spell this out ("0 is the horizontal orientation", "Feature 1 removes the title bar", "centred (17)"), which shows the numbers needed explaining.

The fix is to name each constant where it is used. LinearLayoutManager.HORIZONTAL is 0. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and WindowManager.LayoutParams has the same pair. Toast.LENGTH_SHORT is 0, Window.FEATURE_NO_TITLE is 1, Gravity.CENTER is 17, and Color.TRANSPARENT is 0. Every replacement has the same value as the literal it replaces, so the calls behave exactly as before. This is purely a readability change. That needs imports for Color, Gravity and Window. WindowManager, LinearLayout and Toast are already used in the file.

One option would be to add my own private static final fields in the activity. I'd rather use the framework's names. They are what anyone who reads Android code expects, and they keep a single source of truth. For layout sizes I use the LayoutParams class that matches the call: LinearLayout.LayoutParams inside LinearLayout constructors, WindowManager.LayoutParams for the dialog window attributes. The values are the same, but the matching class reads correctly. Toast.LENGTH_SHORT rather than LENGTH_LONG is what 0 means, so toast timing stays as it is.

Two related spots in other classes use the same pattern. In ToolAdapter the unselected item background is 0, which becomes Color.TRANSPARENT with an import. In ColorPickerDialog, addView(preview, -1, 120) becomes MATCH_PARENT for the width. The 120 there is a literal height in pixels, not a named value, so it stays. I'll also search the rest of the project for other bare -1, -2, 17 or 0 arguments of the same kind. That needs its own look, not an assumption that these are all of them.

Some care is needed. The comments still describe the old numbers ("0 is the horizontal orientation", "Both -1", "Feature 1", "centred (17)"). After this change they point at literals that are no longer there. I should trim or reword them in the same pass, so they say why rather than what. FEATURE_NO_TITLE still has to be requested before setContentView, and that ordering stays the same. Color.TRANSPARENT in a ColorDrawable gives the same fully transparent background, so the dialog layout still draws its own frame.

Since every constant equals the old literal, no runtime behaviour changes, and there is little for a test to pin down. A build check confirms the imports resolve. A quick manual pass confirms the visuals: the tool list still scrolls horizontally, settings panels still fill the container, the unselected tool background is still clear, the save-name field is full width, and the exit dialog is full width, wraps its height, has no title and sits centred on a transparent background. If the project has UI tests, asserting the LinearLayoutManager orientation and the dialog window attributes would guard against a wrong constant slipping in later.